ConnectedPaneBlock and the other block classes such as FrameBlock no longer line up with the renamed base type and render-layer enum in the rest of the codebase. They must be moved over so the project compiles and panes keep rendering with cutout transparency.

Today ConnectedPaneBlock extends Block and overrides getRenderLayer to return RenderLayer.CUTOUT. The shared hierarchy now expects block classes to extend BlockState, and the render layer type it uses is BlockRenderLayer2. With the old names, the @Override on getRenderLayer probably no longer matches any parent method, so the class fails to compile. The fix is to change the superclass to BlockState and make getRenderLayer return BlockRenderLayer2.CUTOUT. That keeps the behavior as it is, with the same cutout layer, while matching the new signature.

A compatibility shim that keeps Block and RenderLayer alive would be the other route. I am not doing that, because other classes like FrameBlock are being moved to BlockState in the same pass. Two parallel hierarchies would only drift apart. Before committing, I still need to check that BlockState declares every method this class overrides, and that the NORTH/EAST/SOUTH BooleanOption setup still fits the new parent. A test should confirm the pane compiles and reports the cutout layer.